The ball drawing code hard-codes its texture crop rectangle as 128 pixels. The same literal is repeated in the reflection drawable, and the ball count and texture sizes are also repeated elsewhere. If the ball texture size ever changes, these copies drift apart and balls render cropped or distorted. The ball crop should follow the size used when the ball textures are loaded.

Right now DrawableBall's draw sets the crop of _textures[_texId] to 0, 128, 128, -128. The negative height flips the image vertically, so the crop starts at row 128 and runs 128 rows down. DrawableReflection writes the same four numbers into _textures[0]. Nothing ties 128 to the real size of the ball bitmaps. I'm replacing the literals with Loader.BALL_TEX_SIZE, since the Loader is where those textures probably come from. That keeps the crop next to its source and avoids a separate constant in each drawable. The -128 becomes -Loader.BALL_TEX_SIZE, so the vertical flip stays.

The same cleanup goes through the other files. DrawableBackground uses BACKGROUND_TEX_SIZE and needs a Loader import. Ball counts switch to Model.NUMBER_OF_BALLS, the rotation cases use the Surface constants, and the collision reset loops over _collisionTimes.length. A check should confirm the ball and reflection crops still equal 0, 128, 128, -128 while the constant is 128. Rendering should look identical.